The parameter names in MessageWaiter's message and error callbacks are vague or generic: `type`, `tag` and `paramException`. Readers can't tell at a glance which argument is the message type and which is the payload. The names should say what each argument means, and behaviour must not change.

In `handleMsg(byte type, int id, Object tag)`, `type` is compared against 37, and `tag` is cast to an ArrayList of items. The items are appended to `_items` when the list is non-empty. The name `tag` hides that this argument is the message payload. `handleException(Exception paramException)` carries a placeholder-style name, and it only notifies `_waitObject`. I'll rename these to `msgType`, `data` and `e`. Related files are getting the same treatment, with `obj` becoming `label` or `element`.

This is purely a rename of parameters. Java dispatches by position and type, so implementers and callers of these methods are unaffected. I keep the `BrowserEdition.CUR_EDITION` checks, the id match and the non-null/non-empty guard exactly as they are. I also leave the `_waitObject` notification untouched. There's no new behaviour to test. Existing tests should still show that a type-37 message with a matching id collects items and wakes waiters, and that an exception still wakes them.